The BVI interface resource no longer builds because the device API's interface accessor now hands back an array rather than a list. Listing BVI interfaces and deleting one must work as before, and the sibling VLAN and redundant-interface resources need the same fix.

Both `getAll` and the delete path assign the result of `getInterfaces()` to a `List<FirewallInterface>` and then iterate it. The device call now returns a `FirewallInterface` array, so those assignments no longer type-check. I could rewrite the loops to walk the array directly. Wrapping the result with `java.util.Arrays.asList` is smaller, though. It keeps the `List`-typed locals and leaves the filtering and bridge-group logic alone, and it matches what I am doing in the VLAN and redundant-interface resources.

The list from `Arrays.asList` is a fixed-size view. That is fine only as long as these methods just read from it. I'd confirm nothing later in the delete path adds to or removes from `allFirewallInterfaces`. A null return would fail here much as before.

Tests should pin down that `getAll` still lists only virtual interfaces whose display name starts with "bvi" in any case, so "BVI1" appears but a non-virtual "bvi1" does not. Delete should still be refused while another interface in the same bridge group uses the BVI.